The ball-and-beam animation tilts the beam with its own rough formula based on the servo angle, so the drawn beam can disagree with the beam angle the model actually uses. The beam, the ball on it, the lever and the reference arrow should all be drawn at the model's real beam angle. Then what the user sees matches the simulated plant.

Right now `_updateDrawing(x, theta)` gets the beam tilt as `phi = -rd / L * theta`. That is a fixed linear ratio of the servo angle, using the lever radius `rd` over the beam length `L`. From `phi` it takes `c` and `s` to place the ball, using the `scale = dxbeam / L` and `lift = (rball + dybeam) / 2` offsets. The rest of the drawing probably uses the same `c` and `s`. So the whole picture rests on that shortcut, not on the angle the class already works out for the beam. I want the drawing to ask for that angle through the existing beam-angle method, `_method_for_beam_angle()`, whose name is unclear. That keeps a single source of truth and avoids copying its geometry into a second formula that could drift apart. Since the angle no longer comes from the caller, I drop the `theta` parameter. Both call sites then change: the init call becomes `_updateDrawing(0)` and the step call becomes `_updateDrawing(xind)`.

I still need to check that the method reads only state that exists by the time the init code calls `_updateDrawing`, right after `_updateCoefficients()`. I also need to check that it returns the beam angle in radians with the same sign convention as the old `-rd/L*theta`. If it doesn't, the beam will tilt the wrong way. A test should pin three things. At rest the beam is level. After a step with a nonzero servo angle, the ball's position relative to `xbeam`/`ybeam` follows the cosine and sine of the method's angle. Ball, lever and arrow all share that one angle.